The account list test no longer matches the account screen. The list's adapter is now wrapped in a header-aware adapter, so casting it to `EmailAccountAdapter` fails and its count would include header rows. The test should read the account rows themselves and still check that choosing an account makes it active.

Right now the test takes `list.getAdapter()` from the account `ListView` and treats it as the `EmailAccountAdapter`. It asserts a count of 2 and calls `getEmail` on that adapter to find which row holds "bea@example.com". Once the list has a header view, `ListView` hands back a `HeaderViewListAdapter` instead. The cast then throws, and `getCount()` on the wrapper would also count any header or footer rows, so the "2 accounts" assertion would stop meaning "2 accounts".

I unwrap it with `getWrappedAdapter()`, cast that to `EmailAccountAdapter`, and run both the count and the email lookup against it. That keeps the assertion about stored accounts and not about list decoration. The click still goes through `list.getAdapter()` and `performItemClick` with the row index. Whether a header shifts those positions needs a look, because the final check depends on "bea@example.com" ending up as `ActiveAccount`.